On the "more" purchased-books grid, pausing a download goes wrong once more than one book is downloading. The pause cancels whichever download started last rather than the tapped book, and with no download running the no-record pause path can crash. A failed download leaves the book stuck, so tapping it again only tries to pause. A recycled cell from a finished book can keep its download-state icon hidden. The "new recent book" notice should stay inside the app like the shelf's listener. Each book's pause, resume and icon must act on that book alone.

Today the adapter keeps one `HttpHandler handler` field, and `downLoadBook` overwrites it with every new `httpUtils.download(...)`. Both pause paths call `handler.cancel()`. The state-1 path checks for null first. The no-row path calls it unguarded, so with no download started it probably throws. With two books downloading, a tap on the first cancels the second, and the first becomes unreachable. That is the root of the wrong-book pause, so I'll keep a `Map<String, HttpHandler>` keyed by BOOKID. I'll put the result of `download(...)` under `bean.getBOOKID()`, and look up `bookBean.getBOOKID()` on pause. Both pause sites get a null check, since a book may have no entry yet.

A list of handlers, or cancelling them all, is not what I want. A pause must reach only the tapped book. A map by BOOKID also means a restarted download replaces that book's old handle, which is the right one to cancel. `PurchaseAdapter` has the same single-handler flaw, so it gets the same map there too.

Next is the `isLoading` field. The state-1 branch assigns it from `SPUtils.getBoolean(context, BOOKID, true)`, which writes one book's stored flag into the adapter-wide field. The no-row branch then reads that field for a different book. So a pause on one book can decide whether the next tap on another book starts or pauses. I'll make the state-1 read a local variable. The field then only carries the no-row branch's own state. I'll reword the Javadoc to say the in-progress branch reads the book's own flag from SPUtils.

Failures need handling too. `onFailure` only logs, while the row stays at loadingState 1 and the SP flag stays false from the tap that started it. The next tap therefore reads false and takes the pause path, and the book can never download again. Setting the book's flag back to true in `onFailure` makes the next tap start a fresh download. Resume is on, so a partial file should continue.

There is a view-recycling issue as well. A finished book (state 2 and present on disk) hides `ivLoadState`. When that convertView is reused for a book not downloaded, nothing makes the icon visible again. I'll set it VISIBLE before the `canLoad` branch. The later branches then hide or swap it as before.

The "com.ation.new.recent" broadcast moves to `LocalBroadcastManager`, in both adapters. `BookShelfFragment` registers its recent receiver through `LocalBroadcastManager` to match, and both ends must agree or the message is lost. Its unregister path probably needs a look so that it uses the same manager.

Tests should pin down these behaviours:
- Start two books, pause the first, and check that the other still finishes, ends up encrypted on disk, and is the only downloaded one. The paused one should show as cancelled.
- A third, never-downloaded book should still start after that pause.
- Rebind a downloaded book's view at a position for a book not downloaded, and assert `purchasemore_loadstate` is VISIBLE.
- Ideally, force a failure and check that the next tap starts a new download.